On a contestant's Uploads tab, tapping a photo thumbnail opens the photo gallery at the wrong picture whenever the list also holds items without photos, such as songs. For example, with a song listed first and two photos after it, tapping the first photo lands on the second, or on nothing sensible. The gallery should open on the photo that was tapped, with its place counted among photos only, for example "1/2".

Right now openGallery builds its lists by walking every message in the query. Only messages whose files of type 3 or 5, taken from filterFilesByType, are non-empty add an entry to galleryFiles. It then passes the tapped row's adapter position straight through as pic_index. Those two index spaces match only when every row before the tapped one has a picture. Any earlier row without one, like a song, shifts the row position past the photo's real slot in the gallery list. So GalleryBrowserEditPhoto opens at the wrong photo, and it can be handed an index past the end.

The fix is to map the position into the gallery list during the same loop. When i equals the tapped position and the message has a picture, I take galleryFiles.size() before appending, which is exactly that photo's index. I prefer this to a second pass or a search over the built list, because the loop already knows the order. If the tapped row has no picture, picIndex stays at its default of 0. The onClick comment should now say it opens the tapped row's picture. A test should put a song ahead of two photos and tap the first visible thumbnail. The gallery should then show 1/2, not an offset index.